Logging throughout the app still goes through the old `AppLog` helper in the `unnamed` package. The project is standardising on a different logging class in that same package. The bookmark database helper is one of the holdouts, along with the folder database, the ad banners, the broadcast receivers, the messaging service and others. Every call site should log through the standard logger, so that output is handled in one consistent way and the old helper can eventually go. Log levels and message texts must not change, and neither must anything the database code does.

Right now `BookmarkDatabase` imports `unnamed.AppLog` and uses it in five places. In the constructor it logs the favourite item id at info level. When checking row 0 it logs the row's stored `item_id` at info level. In the folder-creation path it logs the SQL at info level and any `execSQL` failure at error level. In the favourite-row insert it logs any exception's localized message at error level. None of these calls affects control flow: exceptions are caught, logged and swallowed. The only reason to touch the file is that it depends on the helper being retired.

The cleanest approach is a straight substitution. I switch the import to `unnamed.Logger3` and change each `AppLog.info` and `AppLog.error` to the matching `Logger3` method, keeping the arguments exactly as they are. Another option would be to keep `AppLog` as a thin alias that forwards to the new logger. That would leave two names for one thing and would not move the codebase anywhere. I also leave message strings alone, including the "CREAE_FOLDER" spelling and the odd `String.format` wrapping. Cleaning those up would change what shows in the logs and mix a cosmetic edit into a mechanical one.

The substitution only works if `Logger3` has every method the call sites use, with compatible signatures. This file needs single-string `info` and `error`. Other call sites need `debug`, `log` and `trace`, plus two-argument `info` and `debug` taking a tag and a message, as in the messaging service. I still need to check that `Logger3` provides all of these. Several Kotlin files call the logger with no import change nearby. Their imports are probably elsewhere in the file or come from wildcard or same-package access, so I'll check each one compiles. The folder database, learn-level store, ad banners, dialogs and receivers all need the same edit. After that, a project-wide search for `AppLog` should return nothing outside the helper's own definition.

Nothing here changes behaviour, so the key check is that the project compiles with no remaining references to the old helper. For behaviour, an existing test of bookmark creation should still pass without changes. That covers the row-0 favourite rewrite when `item_id` differs and folder creation swallowing SQL errors. I would also confirm on a device that the same log lines appear at the same levels.